Message row clicks, along with other click handlers and callbacks across the app, post events through an unclear helper, `b.a.a.c_2.a().d(...)`, that is hard to read. They should go through the project's standard event bus with clearly named calls, so the code is readable and consistent everywhere.

In this click listener, onClick checks adapter.isInbox. For inbox rows it posts an IndexedMessageEvent built from position and message, and for other rows it posts an IndexedMessageReadEvent. Both go through `c_2.a().d(...)`, which is imported from `b.a.a`. The name says nothing about what it does. The other call sites use it the same way, as a default-instance getter followed by a post. The fix is to call greenrobot's EventBus.getDefault().post directly. I could add a local wrapper instead, but that would just keep an opaque layer around.

The inbox/sent branching and the event arguments stay exactly as they are. Only the dispatch call changes. The same replacement is needed in every other listener and callback that uses c_2, and any unused `b.a.a.c_2` imports have to go. Subscribers registered on the default bus probably still receive these events, but that needs a check. A test should click an inbox row and a sent row and confirm that the matching event type arrives with the same position and message.